After logging in, the customer should see the dialogs that are due at that moment, and they should appear on the home tab. These are the stored popup informers and, once the customer has finished an operation and the bank says it is time, the rate-the-app prompt. They should show one at a time, never overlapping, and the customer's rating answer should reach the bank. The usual startup result should still be delivered to the main screen, but only after these dialogs are done. None of this should repeat when the screen is recreated.

HomeTabFragment already injects collaborators such as resultApiAdapter, sets up its back-press callback and back-stack listener in its view setup, and refreshes payment cards. Nothing on it runs the post-login dialogs. I want a single ordered place for them on this tab. I'll inject them as a list of DialogLauncher, which needs @JvmSuppressWildcards so the Java-side injection matches a plain List. The graph then supplies a PopupInformerLauncher backed by LocalStorage and a RateAppPresenter. The presenter is built from GoogleReviewService, so that service has to implement the presenter's AppReviewService: setDebugMode maps onto its mock flag and launchReview delegates to requestReview.

Each launcher probably registers activity result launchers, and those can only be registered before the activity reaches STARTED. So I'll attach every launcher to the activity during view setup, and only when the activity is still below STARTED. Launching waits for withResumed inside lifecycleScope. The chain is recursive: launch the first launcher, and from its completion callback launch the rest. When the list is empty, post an empty Bundle to parentFragmentManager under the startup-dispatch key, so the main screen gets its result only after the last dialog. I'm not firing all launchers at once because the dialogs would stack on top of each other.

The whole dispatch only runs when savedInstanceState is null. That keeps a rotation or process restore from re-showing informers or re-asking for a rating. If the fragment is created after the activity has already started, it also skips the dialogs and the result post entirely. That case still needs a look in case something there waits on that result. Tests should cover two things. First, stored informers produce a PopupInformersBottomSheetFragment on MainActivity. Second, with timeToRateApp set and a finished successful operation, a full login ends in the rate prompt, and the answer reaches the stub bank.